The savings mid-close completion screen's view binding still relies on the older app-level character codec helper to build the description strings it passes when looking up its views and when reporting a binding failure. Other binding classes use a different codec from another package, or the shared loan-package bit-operation helper under older method names, so the same job is done three ways. I want this screen moved onto the single shared helper the rest of the bindings are converging on. Every string it produces, and so every view lookup and error message, must come out exactly as it does today.

Right now the binding builds each description string the same way. It walks the source characters with a StringCharIterator and picks a codec per character through CharCodec.of(ch). It then writes codec.toChar(...) of an expression built from a per-string key, the running length, codec.toValue(ch) and sometimes a shift into a char array. The result becomes a new String over the filled portion. There are seven of these loops. They cover the account, amount and close-date label item views, the title text view, the inquiry and confirm buttons, and the message for the IllegalStateException thrown inside the click handling.

The trouble is duplication across the binding layer rather than a bug in this file. This screen imports app.CharCodec. The deposit mid-close binding imports credit.CharCodec and spells the same pair of operations encode/decode. The auto-remittance binding already uses app.loan.BitOperation, but through forCodePoint, fromValue and toValue. These are parallel helpers doing one job, and the loan-package BitOperation is the one worth keeping. Its entry points are now BitOperation.select for choosing the per-character variant, measure for the character-to-value step and decode for the value-to-character step. The other bindings are moving to it together.

I could leave the old codec in place and only wrap it, or add an adapter with the old method names. Either would keep three vocabularies alive and defeat the point. A direct substitution is mechanical and keeps each loop shape intact, so it is easy to check by eye. CharCodec.of maps to BitOperation.select, toValue to measure and toChar to decode. I keep the local variable name codec so the loops read exactly as before apart from the type and calls.

The main risk is arithmetic drift. Each loop mixes its key, doubled or tripled in some loops, with the index and sometimes a shift, and the order of the additions and subtractions matters. In some loops the value of the character is subtracted from. In others the key and index are subtracted from that value. I must not reorder or simplify any of those expressions, including the trailing "- accountShift" and "- messageShift". The other assumption is semantic: select must choose the equivalent variant for the same input character that CharCodec.of did, and measure and decode must behave like toValue and toChar for every code point these tables contain. That needs a check against the BitOperation implementation before I rely on it, especially around values that wrap or go negative after subtraction.

Beyond the loops, only the import changes. app.CharCodec goes and app.loan.BitOperation comes in, while RandomState, SeedProvider and StringCharIterator stay as they are. The sibling bindings get the same treatment. Once nothing references app.CharCodec or credit.CharCodec, those classes can probably be deleted, but I need to search the project for remaining callers first.

A test should pin down that each of the seven strings this binding produces is byte-for-byte identical to what the old codec produced. That includes the three label views, the title, both buttons and the exception message. A lower-level test should compare measure and decode against the old toValue and toChar across the character range in use, so that any later change to BitOperation that breaks this equivalence fails loudly rather than producing a failed view lookup at runtime.